The weather provider that backs the shared weather data service no longer matches that service. The service's callbacks are now Kotlin function types, and several of its text getters carry different names, so the provider does not override what callers expect. Its null checks point at runtime helpers that do not exist, and its weather query still goes through a repository that has been replaced. I want the provider to build against the current service, keep returning the same life-index texts and cache clearing, and route weather lookups through the current weather cache.

WeatherProvider implements WeatherDataService. Each getter checks its Context argument, asks PageLifecycle for the text at a level, checks the result and returns it. setUpdateEnabled, clearCache and requestIntent hand off to TimestampStore.updater, CacheManager.INSTANCE and ResultStore. queryWeather checks its key and both callbacks, wraps them in WeatherProvider$1, and calls WeatherRepository.instance().query with the coordinates, that wrapper, true, the time and the key.

The service has moved out from under this class. WeatherDataService now declares queryWeather with a Function1 of WeatherResultBean to Unit and a Function0 of Unit, and requestIntent with a Function1 of Intent to Unit. The provider's parameter types already use those Kotlin types, so those two signatures line up. The getters do not. The provider still names them formattedText, localizedText and getSummaryText. The service probably declares getFormattedText, getLocalizedText and getResourceString instead, and I should confirm that against the interface before renaming. The null checks call Intrinsics members with unclear names that probably do not resolve against kotlin.jvm.internal.Intrinsics. The standard helpers are checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values, and each call site already uses one pattern or the other. Finally, app.ui.tabs.data.WeatherRepository is being replaced by weather.app.main.ui.data.WeatherCache, whose getInstance().request takes the same arguments in the same order.

I could keep the old getter names and add new ones alongside them, or bring back a WeatherRepository shim that forwards to the cache. Both would leave two names for one thing and keep a dead import path alive. Renaming to match the interface and calling the cache directly is smaller. It also lets @Override catch any getter I still have wrong. The service's argument checks stay on every public entry point, because Java callers can still pass null. They now throw through the standard Kotlin helper instead of an unresolved one.

I am leaving the PageLifecycle targets as they are. getFormattedText still reads resourceString, getUnitText reads iconText, getIconText reads unitText, getLocalizedText reads formattedText, getDisplayName reads localizedText, and getResourceString reads summaryText. The names on the two sides do not line up. Whether each getter reads the index array its callers want is a separate question worth a look. PageLifecycle returns an empty string for a level outside its array, never null, so checkNotNullExpressionValue will not fire on an out-of-range level.

Other work goes with this. WeatherProvider$1 has to adapt the two Kotlin functions to whatever callback type WeatherCache.request expects, and that still needs checking. The callback type might be the WeatherCallback interface with onResult(bean, cityId, source) and onError(ApiError). In that case the adapter should call onResult with the bean and onError with nothing. The import block drops WeatherRepository and adds the new WeatherCache. Any caller that reached the provider through the old getter names needs updating too, and a project-wide search should find them.

A test should check that WeatherProvider compiles as a complete WeatherDataService and that each renamed getter returns the same string its PageLifecycle call yields for a level. That should include an out-of-range level giving an empty string. A null Context passed to any getter, clearCache, setUpdateEnabled or requestIntent should raise the standard null-parameter failure, and so should a null key or callback passed to queryWeather. For queryWeather, a fake cache should show the coordinates, time and key reaching request unchanged. It should also show that a success calls onResult with the bean and that a failure calls onError.